In CocosGameService's updateGameBlockUser path, the serialized block-user payload sits in a local called `str`. That name says nothing about what the value holds. The string is then logged and handed to either the kill-game layout or the Cocos callback, so the method is harder to read than it needs to be. The variable should be renamed to describe its content, with no change in behavior.

Right now the method builds a JSON object with the builder, adds "defaultName" from a string resource, and turns it into a string stored in `str`. That value is used three times. It goes into the GameLogUtils.logEvent message. If GameType.isKillGame reports a kill game, it is passed to KillGameLayout.updateGameBlockUser. Otherwise it goes to CocosGameApi.callback. A reader has to trace back to the builder to learn what `str` holds.

I'll rename it to `blockUserJson`, which states both the domain and the format. I'm not inlining builder.build().toString() at each use, because that would build and serialize the payload more than once. Extracting a helper is more than this needs. This is a pure rename: the log text, the branch condition and the arguments stay the same. All three uses have to change together, or the code won't compile. No test behavior should change. Existing tests of the callback and of the kill-game path should still pass unchanged.